The bot selection list still types its items as the old adapter item interface. The rest of the app is moving to a single shared list-item type, so models and adapters agree on one contract. This view's click callback should deliver items under that shared type. That way listeners and models no longer depend on the retired interface, and item handling stays consistent across screens.

PullToRefreshBotView has a WeakRefHandler that listens for two message codes, 2131298144 and 2131298122, and treats both as an item click. For either one it casts message.obj to AdapterItem and passes it to mOnItemClickListener, if a listener is set. OnItemClickListener.onItemClick is declared with the same AdapterItem type. Models elsewhere, such as PayCouponTitle, TextButtonModel and MoreVideoItemBottomModelItem, are switching to app.ui.corner.ListItem. So the objects that holders attach could soon stop implementing the old interface, and this cast would then fail at runtime.

I'll change the import, the interface parameter and the cast to ListItem, and leave the dispatch logic as it is. I won't keep AdapterItem in the callback with an adapter or bridge, because the point is to drop the old type. Anything that implements OnItemClickListener has to change its signature too, and the holders that send these codes still need a check that their obj is a ListItem. The comment about the cast should name the new type. A test should send each of the two codes with a ListItem payload and check the listener receives that same object. It should also check that nothing happens when no listener is set.